When the app starts, Main runs a first sync with the server. Finishing it changes nothing on screen, so the home list keeps showing only what the store held before, until the screen is reloaded or resumed. The home list should refresh itself once that first sync finishes.

Right now Main's onCreate creates a GarrerenJson with itself as the completion listener and calls Sync, but Main.onTaskCompleted is empty. On a slow network the FragmentHistory home list can fill from the database before the sync writes the server data, and nothing tells it to refill afterwards. FragmentHistory already has an onTaskCompleted that shows the list, hides the progress bar and reloads from the database through getDbHistoryPromo. So I only need Main to forward its callback there. I look up the fragment in R.id.container and call it only when it is a FragmentHistory. If another screen is showing, or the fragment is gone, nothing happens. I prefer this to adding a second sync inside the fragment, which would repeat network work Main already does.

I also update the comment in onCreate and the fragment's comment. The test should hold back Main's background work until the home list has shown a partial store. Then it lets the work run and checks that the list itself reaches the server's two magazines, with no pause/resume cycle.